Several local variable names are misleading, which makes the code harder to read. In the Android version check, sdkVersionweb holds the truncated version prefix and has nothing to do with the web. It should be renamed to say what it holds, with no change in behaviour.

In AndroidVersionCheck, GetDeviceVersion() returns a string. If that string is longer than three characters, only the first three are kept, so "4.4.2" becomes "4.4". Shorter strings are used as they are. The result is parsed with Double.parseDouble. When parsing fails, sdkVersionValue stays at 0 and falls into the Alpha branch. The intermediate variable is called sdkVersionweb, which suggests a web-related value. What it really holds is the version prefix, so I'm renaming it to sdkVersionPrefix. Other files get the same cleanup: la becomes lng for a longitude, urls becomes telephone, and american becomes noDetails.

This is a pure rename. The substring bounds, the length check against 3, the try/catch and the zero fallback all stay exactly as they are. I'm not adding a helper or changing the parsing, because that would mix behaviour changes into a readability cleanup. The variable is local, so nothing outside this method should reference it. A test would pin that "4.4.2" still yields 4.4, "2.3" is unchanged, and a non-numeric prefix still gives 0.